The chat adapter can show a received voice message, but it has no way to draw a voice message the user has sent. A sent voice message should appear as a right-hand voice bubble that shows its length, can be played and long-pressed, and keeps the sound-translation tips.

The adapter already has voice-binding code for the incoming side, such as bindVoiceMessage2. The ChatViewHolder also carries a right-side audio view, right_audio_mood_view, but I find no binder for a sent voice message that fills it in. I am adding a focused binder for that case. It makes the right bubble visible and feeds it the message through setMoodData with mode 2. It sets the displayed time from getFileLength divided by 1000, truncated to an int, so I am assuming the length is stored in milliseconds; that needs a check. It tags the view with the position, attaches the shared longClickListener2, and plays through SendVoiceClickListener. It then calls bindSoundTranslateTips with the sent flag set to true.

The send state (sending, failed, resend) is not handled here. The doc comment says bindSendState binds it afterwards, so the caller that dispatches sent messages probably needs a look to confirm it calls both binders in that order. A test should check four things: the right bubble is visible, the duration shown matches the file length in whole seconds, the view's tag equals the position, and a click triggers playback for that message.